Many view classes have a private method called runPendingTasks, each doing something unrelated. In the warning-number settings view it opens the warning-quantity input dialog. The generic name hides what the click does. Readers should be able to tell each method's purpose from its name.

In WarningNumberSettingView, the click listener on warningSettingButton calls a private runPendingTasks(). Despite that name, the method runs no queued work. Its doc comment says it opens an input dialog prefilled with GoodsManager's warning number and that only button 2 saves. It builds that dialog through PopupFactory.createInputDialog with the title "预警数量设置". The same name is reused across sibling BaseLayout views for date pickers, permission handling and label updates, which makes searching for it and reading the code confusing.

I am renaming the method to showWarningNumberDialog and updating its single caller in the click listener. The body stays untouched, so the behaviour does not change. The method is private, so no outside callers break. The other views get their own descriptive names alongside this one. No new test is really needed. The check is that the project compiles and that tapping the button still opens the same dialog.